GeneralUtils is meant to be a bag of generic helpers and no-op listeners, yet it also acts as a measurement-flag provider. That getter reaches into an internal class of the measurement library, and sliceBuffer copies bytes through an unclear helper. I want the class to depend only on its own helpers and standard library calls, with sliceBuffer behaving exactly as before.

Right now GeneralUtils implements h2_2 alongside AnalyticsTracker and SessionListener. Its b() reads j2_2.a only so that class gets initialized first, then returns r9_2.b.b().e(), a flag value from the measurement library's internals. None of that fits a helper class, and it is the only reason f4.r9_2, app.util.h2_2 and app.util.j2_2 are imported. I'll drop the interface, the override and those imports, and leave a short comment saying why the getter is gone. I still need to confirm that nothing assigns or casts GeneralUtils.instance to h2_2 or calls b() on it. The same cleanup is happening in UiHelper with PreferenceType.provide, so both classes should come out alike.

sliceBuffer calls qg.n_2.s(array, offset, capacity + offset) to copy part of the backing array. It reads as a copy-range helper, and kotlin.collections.ArraysKt.copyOfRange with the same start and exclusive end makes that plain. Before switching, I'll check that s really copied that range and did not pad or clamp. copyOfRange throws when the end is past the array length or start is greater than end. The method still uses buffer.array() with no arrayOffset and still copies the source's byte order. A test should slice a known heap buffer at a nonzero offset and check the bytes, the capacity and that order() matches in both big- and little-endian cases.